The emptiness helpers can only be called as plain functions taking the value as an argument, which reads awkwardly in Kotlin. Callers want the same checks as extension calls, plus null-tolerant list equality, blank/empty checks and trimming under the names they expect, without breaking existing Java callers.

Today this file has top-level functions such as hasText, hasItems, hasEntries, lacksText, areEqual and trimmedOrNull, each taking a nullable value. I want extension forms of the first three that just delegate. However, an extension on CharSequence? and a top-level function taking CharSequence? compile to the same static JVM signature, so they would clash. I am giving each extension its own @JvmName so Java callers, like Phone.checkPhone, still get the existing names. Phone itself moves to lacksText, which already carries the blank-check meaning.

I am also adding isNullOrBlank that delegates to lacksText, isNullOrEmpty over Collection?, trimOrNull, and a List extension elementsEqual that relies on List ==. That gives equal size, same order and null == null. Inside isNullOrEmpty, value.isNullOrEmpty() is the stdlib receiver call, not recursion, which is worth confirming. Tests should cover null and empty inputs, null versus an empty list being unequal, order sensitivity, and trimOrNull(null) returning null.